Two ad decisions are wrong. When only a native ad should show, the game always answers "no", even when a native ad is loaded. After a win, ads can appear from the very first win, but they should only start at the third. Wins must still be counted either way.

In showNativeOnly I clear showGameAd and set showNative from OpenGame.isNativeLoaded(name). Then I return showGameAd, which I just set to false, so the caller always hears "no native". The fix is to return showNative. That way a loaded native ad is reported and a missing one still gives false.

In showUseTime, the win count is updated first, and only then does the early return for getNoAD() run. That order keeps wins counted for users with ads turned off. The same method probably decides whether the win threshold is reached and records it in adOn. I want to add a second early exit for a win while adOn is false. It goes into the same check, after the counting, so early wins are still recorded and are not skipped.

A test should pin down several things. The first two wins return false and the third returns true. The stored win count stops at 10. A paying user still has wins counted but gets no ad. A failure call (win false) does not depend on adOn. Finally, showNativeOnly returns true when a native ad is loaded.